NetHelper carries some needless noise. There is a redundant cast on the result of openConnection, and logging calls spell out android.util.Log in full. Other files have the same kind of clutter. Tidy these so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In NetHelper's request method, realUrl.openConnection() already returns a URLConnection, so the explicit (URLConnection) cast does nothing. The next statement is what actually matters: it casts to HttpURLConnection, and that cast stays. The logging calls write android.util.Log.i and android.util.Log.d in full. I'll shorten them to Log.i and Log.d. For that, the file needs an import of android.util.Log, which I still need to check at the top. I also need to make sure no other class named Log is imported there, because that would silently switch the call target.

This is purely cosmetic. The log tags "page" and "BBB", the printed output and the finally-block cleanup all stay as they are. SyverelSDK gets the same treatment: the fully qualified Build reference becomes the short form, and the TelephonyManager declaration is merged into one line. There is no behaviour to pin down with a new test. Compiling cleanly, and the existing request path still returning the page body, is enough.